The language and currency screen opens but offers nothing to choose. There are no rows for the languages in the app settings, none for the supported currencies, and no way to reach the store picker. The home screen waits in onActivityResult(900) for a new language, a store or a currency, and never gets one. Users need to tap a language, a currency or a store and go back with that choice saved and reported to the home screen. Picking the language already in use should not make the home screen restart anything.

Right now this activity keeps a few pieces of state: languageListLayout, the initial and chosen language codes, a currency and a selected store id. It has hideLanguageList, which hides that layout. Nothing fills those fields or builds a screen, so the user sees nothing to pick. The caller's onActivityResult(900) expects "languageCode", "multiStoreSelectedStore" or "currencyCode" in the result, and this screen never sends any of them. The sibling login, sign-up and basket screens are being given real onCreate methods as well, so this one should work the same way.

I'll build the view in code, as the login and sign-up screens now do, and not add a layout resource. The screen is a vertical root with three sections: languages, currencies and store. Each entry is a tappable TextView row. I point languageListLayout at the language section so hideLanguageList still has something to hide. I take initialLanguageCode from FeatureFlags.getLanguageCode(), and one language row is created per entry in FeatureFlags.getLanguages(). Currency rows come from the app settings' supported currencies, read through ProductRepository.getAppSettings, and only when AppUtils.isCurrencySelectionEnabled() is true. There is one store row, labelled with the stored "multiStoreSelectedStore" preference, and only when store selection is enabled. Tapping it opens CommonMultiStoreListActivity under request code 900.

Every path ends in a single choose(language, currency, storeId) method. That gives the screen one place that saves the choice, builds the result intent and finishes, and three handlers can't drift apart. A language that differs from initialLanguageCode, compared ignoring case, is committed to shared preferences as "languageCode" and put in the result. A language equal to the current one is left out entirely, which keeps the home screen from restarting for no reason. A currency goes through AppUtils.saveSelectedCurrency and is returned under "currencyCode" as the CurrencyModel itself. I still need to confirm that the home screen reads that extra as that object and not as a string code. A store id is committed under "multiStoreSelectedStore" and returned under the same key. When the store list comes back with RESULT_OK for 900, its store extra is fed into choose, so this screen forwards it to the home screen.

There are edge cases. The currency and store sections are simply empty when their features are off. An unchanged language still finishes with RESULT_OK and an empty intent, so the caller sees nothing to act on. The store row shows an empty label when no store was ever chosen. I also want to check that CurrencyModel's code field can be set directly and that the model fits into an intent extra.

A test should pin down several things. Tapping a different language returns "languageCode" with that code and saves the preference. Tapping the current language, even in different case, returns no "languageCode". A currency tap returns "currencyCode" and saves the selection. A store picked in the store list arrives as "multiStoreSelectedStore" and is stored. The currency and store rows are absent when their features are disabled.